The picture click listener and the code around it refer to Kotlin runtime types through short, unclear names such as l_2, r and j_2, and call the listener through a bare h method. That makes the click path hard to read and keeps it out of line with the rest of the app. It should use the standard Kotlin function, unit and null-check types, and tap behaviour must stay the same.

Today PictureClickListener holds the view holder and an l_2<? super PictureEntity, r> listener. On a tap it null-checks the holder through j_2.e with the message "this$0" and reads the row's tag. If the tag is a PictureEntity and the listener is non-null, it calls listener.h(picture). Otherwise the tap is ignored, which covers a row that was never bound and an unset listener. The behaviour is fine; the names are the problem. They map one-to-one onto Function1, Unit, Intrinsics.checkNotNullParameter and invoke. The adapter and the config lookup classes are moving to those same names, so this file has to follow. PictureListAdapter passes its itemClickListener field into the holder, then into this constructor, and that type must match end to end.

I am swapping the types and calls in place rather than rewriting onClick, for example as a lambda. That keeps the diff mechanical and keeps the tag check and null guards exactly as they are. Other callers that assign itemClickListener still need a look, so they pass a Function1. A test should check three things. A tap on a bound row invokes the listener once with that row's PictureEntity. A tap on an unbound row does nothing. A tap with a null listener neither throws nor invokes anything.